The data steward service still reads its default role preference (DEFAULT_DATASTEWARD_ROLE) through the static DatabaseUtil helper, while other preference reads are moving to DatabaseUtilDAO. All app-preference reads should go through one path, so that lookups and database-error reporting behave the same everywhere.

When ApplicationConstants.DEFAULT_DATASTEWARD_ROLE_VALUE is empty, DataStewardService falls back to DatabaseUtil.getAppPreferences("DEFAULT_DATASTEWARD_ROLE"). Otherwise it uses the constant directly. LanguageUtil, LicenseManager and LicenseExpiryNotifierJob are moving to new DatabaseUtilDAO().getAppPreferences, so this service should follow. Leaving this one caller on the static helper keeps two preference-reading paths alive. It also blocks removing the static call later. The DAO is used per call, as the other callers do, rather than held in a field, which keeps the service stateless. The import changes from DatabaseUtil to DatabaseUtilDAO.

The DAO method now declares SQLException instead of logging it and carrying on. I need to check that the surrounding try in this method catches SQLException, or handles it sensibly, so a database failure neither breaks compilation nor escapes uncaught. Tests should confirm three things. A non-empty constant is used without touching the database. An empty constant yields the stored preference value. A database failure on that lookup is handled by the enclosing code.